Every caller of JsonHelper.parseObject casts the result by hand, for example to List<WasteWaterHisModel>, so the code is noisy and full of unchecked casts. The helper should return the type the caller assigns to, so that no cast is needed at each call site.

In the HistoryFragment response handler, the code builds a TypeToken for List<WasteWaterHisModel>. It then casts the result of JsonHelper.parseObject into sufhishourList when type is 48, or into sufhisdayList when type is 30. The cast suggests parseObject probably returns a plain Object. The same pattern repeats in many activities and fragments. The fix belongs in the helper: give parseObject a generic return type inferred from the assignment. Then every call site can drop its cast. Adding a typed wrapper per model would only spread the problem further.

The generic does not check that the TypeToken matches the variable. A mismatch would still fail later at runtime, so the tokens stay as they are. A null result on a bad parse must stay possible, because the callers' null checks rely on it. A test should parse a valid list JSON into a typed list with no cast, and check that malformed input still gives null.